The reading source trail stored under "line_source_point" gets corrupted when a page is appended. If nothing is stored yet, the current page name is used as the fallback, so it ends up duplicated, as in "page&page". The trail should list each visited page once, in order, so source tracking stays accurate.

When the trail is not being reset, ReaderTracker reads "line_source_point" from the "bobo_book_line_source" prefs, appends "&" plus pageName, and writes it back. The read passes pageName as the default. So when the key is missing, for example on first use, the result is pageName&pageName. It could also become "null&pageName" if the stored value comes back null. The default value is the cause. I'll make the default an empty string and write pageName alone when preSource is null or empty. Otherwise I append with "&" as before. The reset branch stays as it is.

Whether PrefsUtil.get can return null despite a default still needs a look, so the null check is cheap insurance. A test should cover three cases. With an empty store, appending "A" gives "A". Then appending "B" gives "A&B". After a reset with "C", appending "D" gives "C&D".